The REST request filter takes the permission token from three places: the "permission" query parameter, the X-Pollen-Permission header, and a bare Pollen-Permission header. Having two header names for the same token is redundant and confusing. Keep X-Pollen-Permission as the only header name, alongside the query parameter, so clients and documentation agree on a single convention.

Today PERMISSION_HEADER holds "Pollen-Permission", and the filter builds the prefixed name by concatenating "X-" onto it at the call site. It then passes the query parameter, the X- header and the bare header to StringUtils.firstNonBlank, so the first non-blank value wins. The class comment lists both header names as well. The bare name is the only reason the odd string concatenation exists.

I want the constant itself to carry the full "X-Pollen-Permission" value and the lookup to read only that header after the query parameter. That removes the concatenation and makes the constant match the header clients actually send. The other option would be to keep the constant short and drop only the bare lookup, but that leaves a constant that no longer names a real header. The query parameter still takes precedence. Any other code that reads PERMISSION_HEADER, such as clients, CORS allowed-header lists or tests, probably expects the short value and still needs a look. The class comment must drop the bare name too.

Tests should pin down three cases. The token arrives through X-Pollen-Permission. A bare Pollen-Permission header is ignored. The query parameter wins when both are present.